When a resumed download's partial file is discarded, or the server refuses to append and sends the whole body from the start, the receiver can still treat old part-file bytes as valid. The resulting file is corrupted. A restart should write a clean file from byte 0.

In the receiver, the branch that discards a partial file deletes it when appending is not allowed, when the on-disk size exceeds iSize, or when the file is shorter than iNumControlBytes. It then returns the file. However, pControlBytes and existingSize keep whatever was read earlier. Later code probably still compares control bytes, or computes offsets, as if a prefix of existingSize bytes were on disk. The fix is to reset both fields right there, so the state matches an empty file.

OnAppendNotAllowed closes the output and calls PrepareOutputFile again. If the part file is still there, PrepareOutputFile probably reopens it and continues it, even though the body now starts at byte 0. I delete sLocalTempFilePath first, so the full body replaces it. I prefer this to adding a truncate flag to PrepareOutputFile because the discard path already relies on deletion.

A test should serve a partial file where the server ignores Range. It should assert that the final file equals the source exactly, with no leftover prefix and nothing doubled.